The code is full of redundant casts, such as `(ArrayList<String>)` on `Bundle.getStringArrayList` results, `(String)` on archive entry lookups and `(FileItem)` on list items, where the values already have those types. These casts add noise, trigger IDE and lint warnings, and hide the real types from readers. Remove them without changing behavior.

In the viewer activity, the `.ndz`, text/HTML and `.zip` branches each cast the result of `extras.getStringArrayList(...)` to `ArrayList<String>`. That method already returns `ArrayList<String>`, so each cast is a no-op that only draws a redundant-cast warning. Dropping it leaves the assignment typed exactly as before, and a null result still reaches the existing `fileList == null` checks unchanged. The related call sites in other files follow the same pattern: `getAllFiles().get(0)` cast to `String`, and `displayItems`/`items` elements cast to `FileItem`. These compile without the casts, so those collections are generically typed.

I'm removing casts only, not adding `@SuppressWarnings`, because suppression would keep the clutter. There are no new edge cases: redundant casts change nothing at runtime, and a `ClassCastException` is impossible where the static type already matches. A compile check is the main verification. A quick run through chapter navigation and file rename/delete should confirm nothing else moved.